RSSContentActivity has some small readability and quality problems. The stored last-refresh value is held in a variable named as if it were a key, when it is a date. The share menu item repeats a null check and sets its show-as-action flag twice. The ViewPager listener callbacks take a parameter vaguely named "value". The preferences mode is passed as a raw 0. There is also an unnecessary cast on the parcelable extra for the up intent. The goal is to make the file read clearly without changing its behaviour.

Right now the activity reads its extras in onCreate and casts getParcelable("UP_INTENT") to Intent. When onlyShowFeedItems is set, it opens the RssRefreshDates preferences with mode 0, reads the channel's stored string into lastRefreshKey, and, if that value is present, narrows the where clause to items whose last_update is at or after it. onCreateOptionsMenu adds the share item and checks shareItem for null. Inside that check it checks shareItem for null again, calls setShowAsAction a second time, and then sets the icon. The three empty ViewPager callbacks use "value" and "offset" as parameter names.

None of this is a functional bug. It is noise that makes the code harder to follow. The variable holds a date compared against last_update, so lastRefreshDate describes it correctly. The comment above it already talks about a "stored refresh date". MODE_PRIVATE is the named constant for 0, so the preferences call behaves the same. The nested null check is dead redundancy: once the outer check passes, the inner one always passes too, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice for nothing. Collapsing it to a single setShowAsAction followed by setIcon keeps the result identical. The cast on getParcelable is probably unnecessary because the generic return type can be inferred from the field; I still need to confirm the upIntent field type and the support library version compile without it. The callback parameters take the conventional names position, positionOffset, positionOffsetPixels and state. Renaming parameters of empty overrides does not affect callers.

This fits the tidy-up going on across the project: named constants replacing literals, clearer field names such as activityIndex in YouTubeActivityBase, and the dead StringBuilder removed in InterstitialHelperBase. I am keeping the scope to renames and removing redundancy rather than restructuring the query building. The where-clause logic and preference name stay exactly as they are.

There is little to test directly. A check worth keeping is that with onlyShowFeedItems on and a stored date, the loader still filters by channel_id and last_update >= that date. Without a stored date it should show all channel items. The share item should still appear with the share icon and always be shown as an action.